Many test activities in the MMI test app still cast the result of findViewById to the view type, e.g. in VibratorTest's onCreate and initWatchLayout. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour, consistently across the codebase.

In VibratorTest, the title text view in onCreate and the four watch-layout views in initWatchLayout are fetched with explicit casts to TextView, LinearLayout and Button. Since findViewById on Activity is generic and infers its return type from the assignment target, those casts add nothing. Dropping them changes no runtime behaviour. The existing null checks in initWatchLayout still guard missing views. If a view in the layout had a mismatched type, it would still fail at the assignment with a ClassCastException, as it does today with the explicit cast. I keep the field declarations as they are so inference stays anchored to them.

The same cleanup is going across other activities, such as EyeTrackerTest, ScreenDisplayTest, SarSensorTest and InfraredTest. Where a cast was the only use of an import, like TextView or AutoFitTextureView in EyeTrackerTest, that import has to go to avoid unused-import warnings. In VibratorTest I should check whether LinearLayout and Button are still referenced by the field declarations before touching imports. This is a pure refactor, so compiling plus the existing tests are enough. No new test is needed.